Our screens call ApiRequest.getInstance().fetch with a bare number as the second argument (0, 1, 2 or 3) to choose the kind of HTTP request. Nobody reading a call site can tell that 3 means a delete or 2 means an update without opening ApiRequest. Some code comments even try to explain the numbers. In the slider screen and the other fragments and activities, each call should plainly state which HTTP method it sends. The requests going out must stay exactly as they are now, so the servers see no difference.

Every network call in this fragment goes through ApiRequest.getInstance().fetch. The second argument is an int that picks the request kind. getSliderDetail and getSliderImageList pass 0 to read data. addSlider and addImageResponse pass 1 to create. The slider update passes 2, and deleteSliderImage passes 3. Other screens use the same pattern: CustomerFragment, MenuAddExpensesScreen and StaffOrderDetailActivity. Their comments show how unclear the numbers are. One says "The second argument, 3, selects the request kind inside ApiRequest". Another lists the pairs "true and 1", "true and 2" and so on.

The numbers line up with Volley's Request.Method constants: GET is 0, POST is 1, PUT is 2 and DELETE is 3. The file already depends on Volley through Response and VolleyError, so I can import com.android.volley.Request and name the method at each call site. The calls become Request.Method.GET for the two list fetches, POST for the slider and image creation, PUT for the slider update and DELETE for the image removal. Because the int values are identical, fetch receives the same numbers as before. What goes over the wire should not change at all.

I could instead add my own enum, or wrapper methods such as get or post, on ApiRequest. That would change the fetch signature or add new entry points, and every caller across the project would have to move at once. Volley's constants are already the vocabulary that fetch most probably hands on to the Volley request it builds. Using them keeps the signature untouched, and the change stays a pure renaming of literals. The first boolean argument stays as an unexplained flag. I am not touching it here, because its meaning lives inside ApiRequest and is a separate clean-up.

The one real risk is my assumption that ApiRequest passes the int straight to Volley. If it instead switches on the value with its own mapping, the constants still work only as long as that mapping uses 0 to 3 the same way Volley does. I need to check ApiRequest.fetch before I rely on this. I am also not introducing Volley's DEPRECATED_GET_OR_POST value of -1 anywhere, so no new case reaches fetch. The payload builders stay as they are: FormData.sliderSettings with a null id for create and sliderId for update, and FormData.sliderImage. So do the query-string URLs with "?id=", the error messages, and the listener bodies.

The same substitution has to happen in every other file that calls fetch with a literal method number. That covers the customer, expenses and staff order screens and the rest of the callers, so the codebase stays consistent and no bare 0 to 3 remains. Each of those files needs the same Request import. The comments that describe the numbers will read oddly once the literals are gone, so they deserve a look and probably a rewording.

A test should pin down that the substitution is value-preserving. It should assert that Request.Method.GET, POST, PUT and DELETE equal 0, 1, 2 and 3. If ApiRequest can be exercised with a fake queue, it should also assert that each fragment method produces a Volley request with the expected getMethod(). Deleting a slider image should yield DELETE, and updating a slider should yield PUT. The test should check this for the same URLs and bodies as today.